The parcel helper that wraps and unwraps objects passed between screens is named FileUtils, even though it has nothing to do with files. It should be renamed, and every caller updated, so the name says what it does and readers don't take it for a file-handling class.

Right now ShareVideoActivity pulls its VideoListClass out of the "effect" extra through FileUtils.unwrap from app.parcel. VideoPlayActivity, SelectPhotoActivity and VideoCreatingActivity do the same for "effect", and VideoCreatingActivity also does it for "imageArray" and "audio_path". The behaviour is fine. The only problem is the name: someone reading the share screen would expect FileUtils to touch savedFilePath, not to unwrap a parcel. I'm renaming the class to Parcels, keeping the same wrap and unwrap signatures, instead of adding a second class that forwards to the old one. A forwarding class would leave two names for a single job.

Everything else has to move with it: each import, each call site, and the tests. ParcelsTest already round-trips an effect, an audio item and a path list through a parcel, and the activity tests unwrap what the activities start with. Those tests should pass unchanged apart from the new name. That confirms behaviour stays the same and that no caller still compiles against the old name.